Three things go wrong in the playlist manager today. First, when the loader reports failure without throwing, for example because the file holds no playlist, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. Second, after a successful expansion, AudioService is handed the unexpanded playlist, so it never sees the expanded items. Third, cancelling an expansion is reported as ERROR_EXPANDING with an error broadcast. The wanted behaviour: a failed load reports ERROR_LOADING, AudioService receives the expanded playlist, and a cancelled expansion is not treated as an error.

In the load path, after `this.loader.load(this, filename)`, the code returns early when `isCancelled()` or `hasFailed()` is true, and it leaves the status untouched in both cases. The comment in the not-loaded broadcast admits that the status "stays LOADING when the loader failed or was cancelled". A failed load is a real error, though, the same as an unreadable file, so it should become ERROR_LOADING. I will set ERROR_LOADING when `hasFailed()` is true, just before the existing early return. Cancellation still leaves the status as it is. I also need to update both comments so they talk only about cancellation.

In the expansion branch, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(playlist)`, which passes the source playlist even though `expandedPlaylist` is what was just produced. The comment even says the service gets the version from before expansion. I will pass `expandedPlaylist` instead and fix the comment. The final `else` treats every null result as ERROR_EXPANDING and broadcasts an error. A null that comes from cancellation is not a failure, so I will guard that branch with `!cancelled`. I still need to check where `cancelled` is set, to confirm it reflects this expansion. The sibling manager classes get the same three fixes so they stay consistent.

Tests should cover four cases. A loader that fails without throwing should leave the status at ERROR_LOADING and produce a not-loaded broadcast carrying that status. A cancelled load should leave the status unchanged. A successful expansion should deliver `expandedPlaylist` to `onPlaylistExpanded`. A cancelled expansion should set neither ERROR_EXPANDING nor send the error broadcast.